True/false questions are sometimes graded wrongly. Choosing "false" (B) is marked correct whenever the right key is anything other than "1" or "A", including a blank or unexpected key. An answer should count as right only when it actually matches the key.

For question type 3, the current check treats "1"/"A" as yes and "2"/"B" as no, and sets keyYes only when the right key is "1" or "A". It then marks the answer right if it is no and keyYes is false. So a "B" answer passes against an empty, malformed or other key, because "not yes" is read as "no". The fix is to compare the answer and the key directly, so "A" matches only "A" and "B" matches only "B", and anything else scores 0.

I am dropping the "1"/"2" aliases because, as I understand it, both callers map 1/2 to A/B before calling this. I still need to confirm that in each branch. The new check calls equals on getRightKey(), so a null key now throws where "1".equals(...) did not, and that also needs a look. Tests should cover A/A and B/B as right, A/B and B/A as wrong, and B against an empty or unexpected key as wrong.